DrawableOverlay draws through Canvas, but Canvas has no rect-drawing call matching the one DrawableOverlay makes and no size accessor. The project fails to compile until Canvas offers both with the signatures DrawableOverlay expects. Existing Canvas behaviour must stay as it is.

Canvas today only has small packing helpers, such as the one that subtracts the packed top-left from the full extent via GraphicsBridge.pack. DrawableOverlay's draw path calls two more things. The first is a static drawRect that takes its draw scope, a packed long colour, a packed top-left, a packed size and an int mask for the defaulted arguments. The second is an instance size() that returns a packed long. Neither exists, so the build fails. The scope type and the overlay's node and collector types also have to exist for the same reason.

I'll add both members with exactly those shapes: drawRect static with (DrawingScope, long, long, long, int), and size() on the instance. Each throws UnsupportedOperationException("library copy"). Real drawing is not needed here. Computing a size from the existing packing helpers would return a plausible but invented value, and failing loudly is better than that. A test should check that the code compiles, that both calls throw with that message, and that the existing helpers still behave as before.